The provider test button always reports "Test provider pass!!", even when a step inside the provider access test fails and returns early. The on-screen result should say pass only when every step succeeds, and show a failure otherwise, so the result can be trusted.

Right now the click handler for btn_test_provider calls testProviderAccess(), which returns nothing and only logs each step through Glog. The handler then sets mTestResult to "Test provider pass!!" no matter what happened. Inside testProviderAccess, a failed check logs an error and returns early, as the 6-2 camera check does. The handler can't tell that happened, so the pass message is unconditional and misleading.

I could make testProviderAccess return a boolean, but that touches every early return. It is simpler to set "Test provider fail!!" before the call and set the pass text only once the final camera check (6-2) succeeds. Any early return then leaves the fail text in place. This assumes 6-2 is the last step and nothing after it can fail. I still need to confirm that. A test should force a failing step and check that the fail text shows, then check that a clean run shows pass.